The JBOD download classes, the controller and the disk, set and report their download status with bare 0 and 1. Readers have to guess what these numbers mean, and a comment has to explain them. The status values should read as named states, in progress and completed, so the code documents itself. Callers poll this status, so its meaning must stay the same.

Right now JBODDownloadableController and JBODDownloadableDisk write grossStatus = 0 when doDownload starts and again at the start of run, which means the download is in progress. They write grossStatus = 1 only at the end of run, after every write succeeds. The comment in doDownload says pollers wait for 1. The raw values are easy to misread. Neither class sets them in a way that explains them. I'll replace them with the named constants IN_PROGRESS and COMPLETED. They are probably defined on a shared base such as JBODDownloadableFru, or on an interface, so that every downloadable FRU uses the same states. Local constants in each class would let the values drift apart.

The constants have to keep the values 0 and 1. Any poller that compares against those literals has to keep working, and I still need to check the callers and any failure value set elsewhere. Nothing else changes: the same points in the code set the status, and threading stays as it is. A test should start a download, check that the status reads IN_PROGRESS, and after a successful run check that it reads COMPLETED and equals 1.